The resource-id holders carry numbered names such as ColorRes2, AttrRes2 and DimenRes2, and these read inconsistently beside LayoutIds, ViewIds and StringIds. Pager screens and fragments still reference ColorRes2. Every call site should use one clear, consistent naming scheme so the code is easier to read and maintain.

In PagerScreenFragment, the unselectedTabColor getter resolves the inactive-icon color through ThemeUtils.getFragmentColor(this, ColorRes2.iconInactive), and the class imports app.resource.ColorRes2. The same holder is used in PagerDialogFragment, PagerActivity, the recycler decorations, AppUtils and Recycler. The only issue is the name. The "2" suffix carries no meaning and does not match the ...Ids holders already imported beside it. Renaming the holder to ColorIds fixes this, and a forwarding alias would only keep both spellings around.

The change in this file is mechanical. I swap the import and the single reference, and the color that is looked up stays the same. Every other file that imports ColorRes2, AttrRes2 or DimenRes2 has to move in the same change, or the build breaks. I still need to search the whole project for any remaining reference. No behavioral test applies here. A clean compile shows the rename is complete, and tab colors should look the same as before.